The homework fragment registers its download listener on the downloader's listener group using add/remove calls that the group no longer offers under those names, so the fragment fails to build. Download progress updates should keep reaching the homework screen while it is alive and stop when it is destroyed.

In onViewCreatedImpl the fragment fetches the TaskController from the "com.cyvorio.wb_downloader" system service and hooks downloadListener into its getListenerGroup(). In onDestroyImpl it unhooks it again. Both calls use addListener and removeListener. The download service's listener group now names these operations addObserver and removeObserver, so the old calls no longer resolve. I'm switching both sites together so registration and removal stay paired; renaming only one would leave the listener attached after destroy and leak the fragment.

The messagePushService callbacks still use addListener/removeListener. I leave them alone because they belong to a different group type, though it is worth checking that its API didn't change too. Other callers of the downloader's listener group probably need the same rename, so a project-wide search is worthwhile. A test should confirm that after the fragment is destroyed, the listener group no longer holds downloadListener.